ScopedProvider and ProviderSource are typed against an unclear interface, p5.a_2, instead of the standard javax.inject.Provider. Callers and tests that expect a standard provider can't use them directly. They should implement and return javax.inject.Provider so they interoperate with ordinary injection code.

Today ScopedProvider implements p5.a_2, stores its delegate in a volatile p5.a_2 field, and its static of method returns p5.a_2. ProviderSource extends that same type too. The caching logic stays as it is: double-checked locking on the volatile provider and value fields, with UNINITIALIZED as the sentinel. What is wrong is only the type surface. Anyone holding the result has to speak p5.a_2 rather than javax.inject.Provider. I retype the class, the provider field and the of return type to javax.inject.Provider, and make ProviderSource extend it. I keep ProviderSource as the parameter type of of rather than widening it to Provider, because it still marks raw sources that need wrapping.

The check that an input is already scoped goes through an Object cast, which should still compile after the retyping. Other users of p5.a_2 probably need a look and may have to move too. I also need javax.inject on the classpath. The LibraryCallsTest case should hold the result as javax.inject.Provider<Integer>. It should still prove the delegate runs once across repeated get calls.